In the star group list, the photo thumbnails are supposed to show cropped images with rounded corners. Today they do not show the rounded corners as intended. Each thumbnail should be center-cropped to fill its view and still keep rounded corners.

In the adapter's bind step, the Glide request for mIvStarGroup applies RequestOptions.bitmapTransform with a RoundedCornersTransformation(15,0), then chains .centerCrop(). In Glide, centerCrop() sets its own transformation, which probably replaces the one from bitmapTransform instead of adding to it. The rounding is then lost and only the crop is applied. I could swap the order of the calls, but the last transformation would still win, so that does not fix it.

I'll pass a single MultiTransformation holding a CenterCrop and then the RoundedCornersTransformation to bitmapTransform, and drop the separate .centerCrop() call. Order matters here. The crop runs first, so the corners are rounded on the final visible bitmap and not on an image that is cropped afterward. This needs imports for MultiTransformation and CenterCrop. A check should confirm that the loaded thumbnails come out both cropped and rounded.